Importing a server certificate for a pool works only when the uploaded file is PEM text. A binary DER certificate is corrupted on upload and refused, even though it is a valid certificate. Both PEM and DER files should import and be stored under the pool's name.

In ImportCertificateDataBean, the uploaded file's ByteArrayOutputStream is turned into a String with toString(). That string is then encoded back with getBytes() before being wrapped in a ByteArrayInputStream. Both steps use the platform default charset. For ASCII PEM text the round trip is harmless. For DER, byte sequences that are not valid in that charset get replaced during decoding, so the parser receives different bytes and rejects the certificate. The existing comment already admits that the bytes are a round trip rather than the raw upload.

The fix is to pass toByteArray() straight to the input stream. I won't pin a charset such as ISO-8859-1, because that still needlessly routes binary data through text. Nothing after this point should need a String. A PEM upload still yields the same bytes.

The test should upload one PEM (-rfc) and one DER (exported without -rfc) certificate and check that both land in the key store. It should also check that a non-certificate file is refused with a CertificateParsingException.